The interface for a single endpoint diagnostics step is named with a bare "2" suffix. The name says nothing about what the type is, and nothing shows how it differs from a "1". It appears throughout the diagnostics list model and in the listener callbacks, so anyone implementing a listener or reading the list code has to work around a confusing name. The step interface should have a name that describes its role: one diagnostics step that reports to listeners and can be shown as a list item. Diagnostics behaviour must not change.

The list model keeps two arrays, mModels and mListeners. runNextDiagnosticsModel calls createDiagnosticsModelAt with the current mModels.length and gets back a model, or null once every step has been created. A non-null model is pushed and subscribed before runDiagnostics runs. The model then calls back through onEndpointDiagnosticsStatus and onEndpointDiagnosticsComplete, and the list forwards those calls to its own listeners. Every one of these signatures, the mModels field, getRunningDiagnosticsModel and the loop in destroyDiagnosticsModels are typed against EndpointDiagnosticsModel2.

The problem is the name, not the behaviour. The interface's own doc calls it one diagnostics step that reports progress and completion to registered listeners and can be read as a list item. "Model2" conveys none of that. It suggests there is a sibling version that readers have to hunt for. The implementing base class, EndpointDiagnosticsModelImpl, already extends ListItemModel, so the list-item role is the defining trait. I'll rename the interface to EndpointDiagnosticsItemModel to match that role and to sit naturally beside EndpointDiagnosticsListModelImpl.

I considered keeping the old name as a deprecated sub- or super-interface so existing code keeps compiling. Java has no type alias. A bridging interface would leave two names for one concept, and the listener interface can only declare one parameter type, so implementers would still have to pick one. A clean rename across the interface, its implementer and the listener is simpler and leaves one name. The rename touches the interface file itself, EndpointDiagnosticsListener's two callback signatures, the implements clause on EndpointDiagnosticsModelImpl, and every typed use in this list model: the constructor's initial empty array, the field, the casts in the dynamic invoke path, createDiagnosticsModelAt, the destroy loop, the running-model getter, both listener overrides and runNextDiagnosticsModel. Other listener implementations, other step subclasses, and any source this Java is built from probably reference the old name too and need a look.

The reflective dispatch path needs attention. The invokeField switch matches on the method-name strings "onEndpointDiagnosticsStatus" and "onEndpointDiagnosticsComplete", and those method names stay the same. Only the casts applied to dynargs.__get(0) change type. Any caller that reaches these methods dynamically must pass an object implementing the renamed interface. That holds for EndpointDiagnosticsModelImpl and its subclasses once the implements clause is updated. A stray class that implements only the old interface would fail the cast at runtime rather than at compile time, so I'll check that nothing still declares it.

Behaviour should stay the same. The constructor still starts both arrays empty. destroyDiagnosticsModels still destroys each model and then replaces the array rather than clearing it in place. getRunningDiagnosticsModel still reads mModels.length - 1. I'm deliberately not mixing any behavioural fixes into this rename. Two points deserve their own look later: models are destroyed without first removing the list as their listener, and getRunningDiagnosticsModel reads index -1 on an empty list.

A test should build the list and call runAllDiagnostics or runNextDiagnosticsModel with a stub step. It should assert that the listener receives the same model instance through the status and completion callbacks, typed as the new interface. It should also invoke those callbacks through the dynamic field-call path, to confirm the casts accept the renamed type. Finally, it should confirm that after destroyDiagnosticsModels the list reports no models and creation starts again at index 0. A successful full build that references the old name nowhere is the main check that the rename is complete.